The HTTP helpers check response codes against bare numbers like 200 and 401. That makes the status handling harder to read and easier to get wrong. The comparisons should use the standard named status codes so the intent is clear, and behaviour must not change.

In HttpRequest's GET path, rspCode from getResponseCode is compared to the literals 200 and 401. On 200 the method takes the input stream and content length. On 401 it sets errcode to R.string.library_messageUserNameError. Any other code sets errcode to -1. A later check against 200 decides whether to disconnect. HttpImplement has the same pattern for 200, 400, 401, 404 and 500. I'll switch these to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and the other matching constants. They hold the same integer values, so every branch behaves exactly as before.

A shared constants class of our own would add nothing the JDK doesn't already provide. The 101 check in HttpImplement stays a literal, since HttpURLConnection probably has no constant for it. Other callers with raw status numbers still need a look. Existing tests on the 200, 401 and other-code paths should still pass, covering the errcode values and the disconnect on non-OK responses.